The message list screen works, but the code behind it is hard to read because the names are misleading. The fragment's adapter field and the adapter's data array are named after "sites" even though they hold messages. A local variable holding the sender's display name is called "san", and getItemId misspells its parameter as "positon". Anyone maintaining the message screen has to decode these names before they can trust the code. I want names that say what the values are, with no change to how the screen behaves.

The fragment keeps a ListView and one MessageAdapter. That adapter is held in a field named siteAdapter. onCreateView builds it with a null array. reload() replaces it with a new adapter built from the fetched results. The search callback reuses it through setData. The click handlers for select mode and delete toggle its checkable flag and clear its selected list. Inside the adapter, the backing JSONArray is called sites. getCount, getItem, getItemId and getView all read from that array. The names probably came from some earlier list screen, but nothing here is a site. They are messages, each with an "id", a "sender" and a "senderType".

The trouble is only readability. In getView, the sender text goes into a local called "san". That name hints at nothing. The branch that fills it is easy to follow only once you see it ends up in viewCache.title. getItemId's parameter "positon" is a typo that will catch anyone searching for "position".

I plan to rename them in a plain way. The field becomes adapter, since the fragment only has one. The array becomes messages. The local becomes sender. The parameter becomes position. I considered names like messageAdapter, but inside MessageFragment the shorter adapter is clear enough and makes the long select-mode lines easier to read. I am keeping the renames mechanical: no change to the senderType branching, to the null handling in getCount, or to the order of clearing the selection before the DelMessage request. Those all deserve their own look, and mixing them into a rename would make review harder. The comments already describe the behaviour without using the old names, so they can stay as they are.

Renaming getItemId's parameter does not affect callers, because Java parameter names are not part of the signature. The field and the inner array are private to this file. The selected list and checkable flag keep their names, so any code that reaches them still compiles. I still need to search the project for references to siteAdapter, in case some other class reaches into this fragment. That seems unlikely given the field is private.

The same cleanup is happening in sibling screens. Their loop and view-cache variables are getting descriptive names in the same spirit, so this file fits that pass. In the RecordFragment case, the layout id keeps its old name and only the Java field changes. Here nothing touches resource ids, so layouts are unaffected.

No new test should be needed for behaviour that does not change. A build is the real check, because a missed reference fails to compile. A quick manual pass should confirm the list still does the following:
- It loads and shows sender names, with the localized names for senderType 1002 and 1003.
- Search still filters the list through setData.
- Select mode still shows the checkboxes.
- Delete still sends the chosen ids, not the row positions.

If there is an adapter test, it should pin down three things:
- getCount returns zero for a null array.
- getItemId returns the "id" field.
- optInt gives 0 when that field is missing.